The photo-picker activities build their "file://" URLs and the gold "selected / required 장" counter markup through a helper with an unclear, meaningless name in a package that has nothing to do with text. Anyone reading that code cannot tell what the call does. String-building calls should go through a clearly named text helper instead. The behaviour and the on-screen text must stay exactly the same.

In SinglePageSelectImageActivity there are two places that start a StringBuilder through android.support.v4.media.a_2.b. The first builds the image URL by prefixing "file://" to entry.path when source is 0. The second seeds the txtSelInfo markup with "<font color='#ffc73c'>" before ImageHelper.appendListSize and CountTextFormatter.appendAndSetText fill in the counts. The helper probably just returns a new StringBuilder holding its argument, but its name hides that, and it sits in a media package. The same pattern appears in the calendar, DicaBook and sticker pickers and in BelrarelExporter, so this is a shared cleanup and not a one-off.

I'll route both calls through text.TextBuilder.startingWith and add the import. A wider rewrite to plain string concatenation is possible, but it would mean touching the downstream helpers that take the StringBuilder and append to it. Keeping a StringBuilder-returning factory means every call site only swaps the callee. I still need to confirm that startingWith behaves exactly like the old b: it should return a fresh StringBuilder each time and keep the prefix untouched. A small test should check that startingWith("file://").append(path) gives "file://" + path. It should also check that the counter HTML comes out unchanged.